When a favourite or purchased video is not hosted on YouTube, its screen still hands the video to the embedded YouTube player, so it never plays. Such videos should play from their own address, the same way the institute page's video list already opens them.

In FavouriteVideo_detail, onCreate reads video_id and status from the intent and always calls youTubePlayerView.initialize, so the YouTube player receives video_id1 whatever the video's type. For a video whose video_type is not "1", that id is probably a file address rather than a YouTube id, so nothing plays. Video_Sub_Adapter already sends these videos to PlayVideo with the address as "video_id". I reuse that path instead of trying to make the YouTube player accept files. When the type is not "1", I start PlayVideo with video_id1 and skip initialize. I use "1".equals(video_type) so a null type also counts as not YouTube. Whether video_type is filled in before this point still needs a look.

Video_detail needs the same branch in both its subscribed-paid and free paths. PlayVideo's doc comment should stop saying it only serves institute page videos. A test should check, for both entry points, that PlayVideo opens with the comman_url-prefixed address and that the YouTube player gets no video id.